The dictionary list adapter's view holder is harder to read than it needs to be. The field holding the tappable item container has a cryptic name that says nothing about its role. Every view lookup in the constructor also carries an explicit cast that the current findViewById typing no longer needs. The same kind of tidying is being done across several adapters and fragments. The goal is clearer names and less noise, with no change to how the dictionary list looks or behaves when tapped.

Right now DictViewHolder keeps the item's root RelativeLayout in a field called rll. It looks up the image, name, three count TextViews and the finished-flag container and label with findViewById, and every lookup is wrapped in a cast to RoundImageView, TextView or RelativeLayout. In setDatas, rll gets the click listener that forwards to mItemClickListener when one is set. The name rll probably just echoes the resource id dictitem_rll. A reader has to check the layout to learn that it is the whole clickable row.

I am renaming the field to itemLayout and dropping the casts. The generic findViewById infers the target type from the field it is assigned to. I am leaving the resource ids alone, including dictitem_rll and the dictitem_subtv ones. Renaming them would drag layout XML into a cosmetic change and could break other references. The field names learnedCount, waitReviewCount and totalCount already describe their views, so only rll needs a new name. Removing a cast is safe only where the field type matches the real view class. Each field's declared type is the same as the cast it had before, so if any view mismatched, it would fail now just as it did with the explicit cast.

The only other use of rll in this holder is the setOnClickListener call in setDatas, and it has to change with the field. The field is private to the holder, so nothing outside should refer to it. Still, a quick search for rll across the project is worth it. Behaviour does not change. A light check is enough: the list renders, the counts display, and tapping a row still calls the item click listener with the right position.